When the Brazil pop dialog shows its scratch-card celebration and coupon list, showing it again misbehaves. The first celebration animation's end handler keeps firing and piles up listeners and animation swaps. The coupon list's spacing also grows each time the content is bound. Each showing should behave like the first, with spacing and animation sequencing unchanged.

In the celebration flow, `celebrateAnimation` gets an `AnimatorListenerAdapter` whose `onAnimationEnd` switches the animation to `customer_lottie_scratch_card_celebrate_second` and adds another listener. The first listener is never removed. So when the second animation ends, the first listener runs again: it resets the animation and adds yet another listener, and listeners accumulate. The simplest fix is for the first listener to remove itself with `removeAnimatorListener(this)` at the start of `onAnimationEnd`. Clearing every listener would risk dropping ones added elsewhere. The nested listener probably needs the same check, but I still need to look at what it does.

For the coupons, `couponRecycler.addItemDecoration(new ListSpaceDecorator())` runs on every bind. Decorations stack, so each bind adds another layer of spacing. I'll add it only when `getItemDecorationCount() == 0`. The layout manager and adapter are replaced on each bind anyway, so they are fine. Tests should bind twice and assert exactly one decoration, and check that after the second animation ends the first listener is no longer attached.